Several catch blocks in ImagePickResultHandler record swallowed exceptions through a project-local `app.util4.Results` helper. Elsewhere in the codebase the same pattern is being moved onto the standard Kotlin result type. This handler should follow the same convention, so that failure recording reads consistently and one redundant helper can eventually go away.

In ImagePickResultHandler, four catch blocks call `Results.failure(error)` and throw away the return value. They sit in the content-stream size read, the `file` scheme size lookup (which then sets `size` to 0L), and the two copy paths. The comment in one of them says a failed copy is only recorded and success is judged from the target file. None of these call sites uses the result, so the helper only wraps the Throwable. I am switching to `kotlin.ResultKt.createFailure`, which is what the observers, services, login listener and coroutine lambda are moving to. I am not introducing another wrapper, because the Kotlin stdlib already provides this one.

Behaviour has to stay the same. Each catch still swallows the error, `size = 0L` still follows in the file branch, and `break copy` still runs after the first copy failure. The `Results` import is replaced by `kotlin.ResultKt`, and the other util4 imports stay. After this, `Results` probably has no callers left, but that still needs a check before deleting it. A test should pin down that an unreadable file URI yields size 0 and that a throwing copy does not propagate.